The app has its service endpoints hard-coded in several places. The server, partner, API, club, CDN and thumbnail URLs sit in the built-in configuration JSON, and the login, bookshelf and WeChat hosts are written inline. Endpoints should come from per-build metadata so deployments can change them without editing code.

Right now the default `config_message` in ConfigurationService starts with six URL keys: serverUrl, partnerUrl, apiUrl, clubUrl, cdnUrl and thumbsUrl. After them come the non-URL settings: payment gateways, languages and age groups. Elsewhere, ApiService passes a literal login host to `createApiService`, GridViewActivity builds Retrofit with a literal base URL, and WXEntryActivity calls the WeChat endpoints by full literal address. MetaData already reads `com.quasadex.configUrl`, so reading the other endpoints from manifest metadata the same way is the natural fit. A second config mechanism would not be. I'll add getters for login, bookshelf and weixin URLs and drop the URL entries from the embedded JSON so it carries only non-endpoint settings.

I still need to check whatever code reads serverUrl, cdnUrl and the rest from this config, since those keys will no longer be in the default. The WeChat calls append "sns/..." directly to the weixin metadata value. A value without a trailing slash would therefore build a broken URL, and Retrofit also rejects base URLs that lack one. A missing metadata entry probably returns null and fails at request time. Tests should check that each getter returns the manifest value and that the default config still parses with its languages and age groups intact.